In the JDBC schema dialog, the password is typed into an ordinary text field, so it appears on screen in plain sight. The field should hide what is typed, the way password fields normally do. The entered password must still end up in the generated create-schema statement.

The JdbcSchemaDialog form builds its fields as FormField entries, and "password" is backed by a plain JTextField. Whatever the user types is shown in the clear, unlike the user-name field beside it, which has no need to be hidden. Swapping in a JPasswordField is the natural fix: it is a subclass of JTextField, so the rest of the form probably keeps working through the text component API without special handling. Even so, I still need to check that the dialog's value reading and writing (getValue/setValue) go through getText or an equivalent that JPasswordField supports, rather than a path that would come back empty.

A test should confirm that the "password" field's component is now a JPasswordField. It should also set a value such as "pw" and assert that buildSql still emits " password 'pw' ", so that masking the input does not drop the password from the statement. Only the import and this one field need to change here.